Some names in DownloadModScreen and the subscription screen don't match what they do. The field called backPressHandler is really the reward listener handed to every rewarded ad. The cancel button's click listener is named as a refresh action. The reward dialog also goes through a pointless temporary. These names should say what each piece does, so readers aren't misled.

In DownloadModScreen, the field backPressHandler holds a DownloadModRewardListener. Its only user is DownloadModRewardDialogListener, which reads it and passes it on as the onUserEarnedRewardListener when a rewarded ad is loaded. Nothing here wires it to back presses, so I'm renaming it rewardListener and rewriting its doc comment to match. It's a public field, so every reader has to change in the same step. The dialog listener is the one I know about; the rest of the project probably has no others, but I'll search to make sure. While I'm in this screen, I'll assign the dialog built with AlertDialog.Builder straight to rewardDialog. The temporary it goes through now is misleadingly called ratingDialogInstance.

On the subscription screen, cancelTv gets a SubscriptionRefreshClickListener. I'm renaming that class to SubscriptionCancelClickListener and moving the file to match, then updating the import and constructor call in SubscriptionScreen. None of this changes behavior: the dialog is still non-cancelable with the same buttons, and the same listener instance is still reused. So the existing flows are enough as tests. Rewarded-ad grant, the negative-button cancel, and the subscription cancel tap should all behave exactly as before, and the build should compile with no leftover references.